The accessors on the filter settings interface and on the video scale filter have names that don't match what they hold. getLayout returns the target pixel format, getFrameRate returns the source color matrix, getOffsetX returns the target width, and so on. Callers that configure scaling or conversion have to remember this mapping, and mistakes are easy. The accessors should be named for the attributes they return.

Today VideoScaleFilter implements FilterSettings by returning its attributes through getters with unrelated names. getLayout gives targetFormat, getFrameRate and getTimeBase give the source and target ColorMatrix, getSourceSize and getTargetSize give the source and target ColorRange, getOffsetX and getOffsetY give targetWidth and targetHeight, and getEnabled gives enforceQuadraticPixels. The declared types already match the real attributes, so the naming is the only problem. The doc comment above the accessors even has to explain the mapping. I could keep the old names as deprecated aliases next to new ones. But the interface is implemented here and only a few call sites are known to me, so a clean rename is simpler and leaves no confusing pair of names.

The rename has to go through the FilterSettings declarations and through every caller. I know of FFScale's input and output setup, FrameExtractor's PixelFormatConverter configuration, and the Analyzer decoder setup. Other implementers or callers of FilterSettings probably exist, and I need to search the project for any use of the old names. No behaviour changes, since each getter still returns the same field. That includes the FFScale fallbacks such as valueOrDefault and keeping the input dimension when a width or height is unset. A test should confirm that each named getter returns the matching attribute, for example that setting getTargetWidth changes the output width.